Some play-mode scene labels that call sites need do not exist in PlayModeLabels, so those sites cannot compile. Two labels are missing: one for playback reached from a popup jump and one for switching a video-stream play to continuous play. Callers also refer to several existing labels under other names (playOperateScene, BIG_SCREEN_PLAY, BIG_SCREEN_DIRECT, BigScreenSwitchContinuous, FloatingWindowPlay). Those names should resolve to the same text.

PlayModeLabels is an object of mutable string properties, such as videoStreamPlay, bigScreenPlay, bigScreenDirect, bigScreenSwitchContinuous and floatingWindowPlay. Some of them have setters that assign `field = value`. I add the two missing labels as plain vars, in the same style as the rest: popupJumpPlay defaults to "弹窗跳转播放" and videoStreamSwitchContinuous defaults to "视频流播放-切换连续播放". For the other names callers use, I don't copy strings. I add read-only getters that delegate to the existing properties, so a later reassignment of, say, bigScreenPlay is seen through BIG_SCREEN_PLAY as well.

The catch is the JVM getter name. BigScreenSwitchContinuous and FloatingWindowPlay would compile to getBigScreenSwitchContinuous and getFloatingWindowPlay, the same signatures as the existing lowercase properties' getters. That is a platform declaration clash, so those two need @get:JvmName with distinct names. The other aliases don't clash. A test should check each alias returns the current value of its underlying property, including after the property is reassigned. It should also check the two new labels' default text.